The word detail screen lists each sense of a word, but its rows are bound to an older sense shape. That shape has a short word type, a single example, and relation lists such as troponyms, entailments, causes, usage and notes. Senses now come from the description table: a category, examples, and the finer relation kinds (instance, part, member and substance hyponyms, hypernyms, holonyms and meronyms), plus antonyms, similar and "also". These need to appear on screen.

There is also a bug. When a row is reused, relation sections left over from an earlier sense stay visible. Each row must show only the sections its own sense has text for.

Today `onBindViewHolder` writes `(wordType) definition` into `definitionText`, or the bare definition when `wordType` is empty, and sets `numberText` to the position plus one followed by "- ". The example is the only section handled both ways: it hides `exampleLabel` and `exampleText` when `example` equals "" and shows them otherwise. Every other section (synonyms, antonyms, hypernyms and the rest, down to notes) is only ever switched to VISIBLE, and the comment says its starting state comes from the layout. RecyclerView reuses holders. So a row that once showed a sense with hypernyms keeps that label and the old text after it is rebound to a sense without them. That is the stale-section bug. There is also a dead `partMeronymsText` string that is built and never used.

The data itself is changing too. The sense type I bind against becomes `model.WordDefinition`. It has `category`, `examples` and fourteen relation strings, each defaulting to "". The row layout's binding becomes `WordDetailBindingBase`, with fields named after view ids: `tvDefNumber`, `tvDefinition`, and a label/data pair for each section, such as `tvExamples`/`tvExamplesData` and `tvAlso`/`tvAlsoData`. The imports, the cast in `onCreateViewHolder`, and the holder's field and constructor all move to that binding type. The holder still passes `binding.C` to `super`. The old per-field `if` blocks don't map onto the new names at all, so I rewrite the bind step rather than rename inside it.

I could copy the existing pattern fourteen times and add an `else` that sets GONE to each block. That is twenty-eight near-identical blocks, and forgetting one `else` brings the bug back. Instead I add a small static `showSection(label, data, text)`. It computes VISIBLE when the text is non-null and non-empty, and GONE otherwise. It always sets the data text and applies that visibility to both views. Every section, examples included, goes through it, so the show and hide rule lives in one place and every bind resets every section. This also removes the dead string. Synonyms exist on the model but have no label/data pair in this row's binding, so this adapter doesn't render them. They are probably shown in a separate list on the screen, which I should confirm.

On edge cases: `showSection` tolerates null, since it calls `setText(null)` and hides the pair, even though the model defaults everything to "". The category line is different. It calls `isEmpty()` directly on `category`, so a null category would throw. I keep the comment stating that it must not be null and rely on the model's default. An empty category falls back to the bare definition. The number format stays the same "1- " style.

Outside this class, callers that build senses need to produce the new model. The layout behind `item_def_detail` must carry the matching ids, and the binding's constructor takes its views in alphabetical order of those ids. The old model and binding types may have other users that need a look.

A test should open the detail screen for a word with two senses. For the first row it should check the "1- " number, the "(noun) …" definition, and the examples text. It should also check that a populated relation such as hyponyms shows its data, that part meronyms is visible, and that antonyms, which has no text, is GONE. For the second sense it should check that hyponyms is gone and instance hyponyms carries its text. Most importantly, it should bind a row with a sense rich in relations and then rebind the same holder to a sparser sense, and assert that the earlier sections are now hidden.